Across our activities and fragments, the loading dialog is driven by sending bare integers to `prgProccessor`: 2 to hide it, and 1, 3, 4, 16 or 17 to show it in various forms. Nobody reading a handler can tell what `sendEmptyMessage(17)` means without digging into the processor. Several places already need comments explaining that "message 1" pairs with "message 2", which shows how easy it is to misread. I want these calls to say what they do, open or close, so that show/hide pairs are readable and checkable. Runtime behaviour must stay the same.

Today every screen that shows a progress dialog talks to `prgProccessor` with literal numbers. In this settlement activity, the opening calls in `salesSettlement` and `salesSettlementPay` send 16. The payment paths and `addSale` send 17. Every response handler, the polling result branch, the error catch blocks and `saleScuess` send 2 to dismiss. Elsewhere the same convention holds with 1, 3 and 4 as further opening variants. The only way to know that 2 means close is to read the processor's switch or the comments some files carry, such as the notes in the pesticide and storage screens saying that message 2 is sent on every reply.

The problem is purely legibility and the risk that comes with it. A reviewer checking whether a path that opens the dialog also closes it has to mentally map numbers. The numbers also collide visually with unrelated integers in the same handlers. I want one named value for close and one named value per opening variant. Then each call reads as intent, and a mismatched pair stands out.

I am choosing named integer constants rather than wrapper methods like show/hide helpers. The processor already dispatches on `msg.what`, so constants keep the exact same messages flowing and need no change to the receiving side. Helpers would mean touching the base classes' API and every fragment and activity hierarchy at once. The constants must keep their current values exactly: close stays 2, and the opening variants keep 1, 3, 4, 16 and 17. I will name the openers by sequence, so 16 and 17 become the fourteenth and fifteenth open variants. They need to be reachable from `BasicActivity`, `BaseActivity`, `PrintBaseActivity`, `AbstractBaseActivity` and `BaseFragment` subclasses, so where they live still needs a look.

The main trap is that these handlers are full of other small integers that are not progress flags. The `case 3:` branches in the settlement handlers are response codes from `requst`, meaning a network error. The trailing 4 or 5 passed to `requst` is the `what` the reply will carry. The status checks against 2000 and 2400, and `payState = 1`, are business values. Only arguments to `prgProccessor.sendEmptyMessage` should change. Blindly replacing every 2 would break routing. I also want to keep the surrounding logic untouched, including the `timer.cancel()` calls, the re-enabling of `add_sale_settlement` and the `isSaling` resets. In `salesSettlement`, an open is immediately followed by a close before `addSale` opens again, and that sequence stays as it is.

The same replacement has to go through every other caller: the recharge screens, returns, password change, contacts, product release, storage, packaging and the more-menu fragment, plus remaining files. Comments that speak of "message 1" and "message 2" will then be slightly out of step with the code. That is tolerable, but they could be reworded later.

For tests, the essential thing to pin down is that each named constant equals the literal it replaces. A small unit test asserting the close value is 2 and each open variant matches 1, 3, 4, 16 and 17 guards against someone renumbering them. Beyond that, a quick pass through the settlement flow should confirm the dialog still appears on submit and disappears on success, failure and network error.